Every Pigeon plugin class wraps exceptions by calling `w_2.p` from the Play Services internal package. It is an unclear helper that lives outside our code and is not meant for us to use. Error wrapping should go through one clearly named shared Pigeon utility of our own, so the plugins stop depending on that class.

Right now the `wrapError` in `PreferencesHost` and the one in `PrefsMessages` both pass the exception straight to `w_2.p` from `com.google.android.gms.common.api.internal`. Many other places do the same: the sign-in hosts, `AuthTokenHost`, url_launcher, path_provider, crashlytics, maps, video, `ResultWrapper`, `ErrorLists` and `AuthResultCallback.error`. Some import the class and some write out the fully qualified name. Because of this, every plugin is tied to an internal class in another library whose name says nothing about its purpose. I'll point all of them at `PigeonUtils.wrapError` in `unnamed`.

In this file that means swapping the import and the two bodies. The `@JvmStatic` annotation and the signature stay as they are, so Java callers don't notice any difference. I could have written the error list out inline in every class, but that would copy the same logic twenty-two times. One helper keeps the wire format in one place.

Other files not covered here probably still reference `w_2`, and they need a look too. A test should check that `wrapError` produces the same list shape it did before: the exception's class name, its message and its details.